PaddingFeedFragment attaches its child fragment through unclear single-letter calls on childFragmentManager, and imports dpToPx from a utils.ui package rather than the dimension package other fragments now use. It should read and build like its sibling fragments, with the same attach and padding behaviour.

Today, when childFragment is non-null, the fragment runs a(), b() and c() on childFragmentManager with padding_feed_container as the target. A reader has to guess what those calls do. Sibling fragments such as DiscoverFeedFragment and ImmersiveFeedFragment are moving the same shape to beginTransaction(), replace() and commitAllowingStateLoss(), so I'll use that same trio here rather than add() or a plain commit(). That keeps the attach semantics consistent with the neighbours. The null case stays as it is: the let block skips it and the container stays empty, as the comment says.

The dpToPx import moves to the dimension package to match the other fragments. The existing height-change and requestLayout comment needs no change. A test should check two things: a provided child ends up in padding_feed_container, and a null child leaves that container empty.